Several places in this class still carry explicit downcasts on values read from collections: the first surface overlay of an image and entries of an image's attribute list. The collections are typed, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the element type is really guaranteed. The wanted outcome is code that relies on the collections' declared element types, with the warnings gone and the same behaviour: same overlays picked, same PLY path handling, same file names.

In updateCaseList and the file-name helpers below it, the code casts the result of getCSurfaceOverlays().getFirst() to CSurfaceOverlay and the result of attribs.get(j) to ImageAttrib. The collections behind these getters are probably declared with those element types already, so the compiler inserts the check itself and the written casts are redundant. They likely date from when the collections were raw. The same pattern appears in other classes as well: SurfaceModel from getSurfaceModels(), CImage from getSavedImages(), CSurfaceOverlay from getActiveCSurfaceOverlays(), and a RendererPanelRT cast inside an instanceof guard. So this is a project-wide cleanup, not a fix local to one class.

The fix is to drop the casts and let the generic types carry the element type. I could instead silence the warnings with suppression annotations, but that hides the noise without removing it. Changing the collections' declared types is also not needed, because removing the casts only compiles cleanly if the declarations are already parameterised. Before removing each cast I still need to confirm that getCSurfaceOverlays() and the attribs list really return typed collections. If one is raw, removing its cast turns into a compile error rather than a silent change.

Behaviour should not change. The null and isEmpty guards around getFirst() stay as they are. The PLY checks keep their logic: the lowercase ".ply" suffix test, the isEmpty check, and the fallback to getStringAttrib(1121). The type-3 attribute loop keeps its logic too. A cast failure could only have arisen from a wrongly typed element, and the compiler-inserted cast still throws in that case. The existing tests that cover case-list building and export file naming are probably enough; a clean compile with fewer warnings is the main thing to confirm.